The pager and list adapters across the payslip, team, leave, claim and feed modules still rely on Kodein's old API: KodeinAware, the `kodein(context)` delegate, and `generic.instance`. These are gone or deprecated in the newer Kodein-DI release the project is moving to. The adapters need to resolve their dependencies through the current API so the modules keep compiling and behave as before.

Today InOutPageAdapter implements KodeinAware and gets its container through `kodein(context)`. It then pulls AuthDataHandler with `instance()` from the generic package. The newer Kodein-DI replaces these with DIAware, `closestDI(context)` and `org.kodein.di.instance`, and the property is now named `di` instead of `kodein`. This is a mechanical rename, so I keep the rest of the adapter as it is: the pager behaviour flag, the lazy AuthDataHandler delegate, and the Income fallback for positions outside 0..1. Only the wiring changes. Still resolving from the passed context keeps lookup on the nearest DI in the context chain, as before.

The same swap is needed in every other KodeinAware class. Fragments use the androidx variant `closestDI()` with no argument, and the one class that types the property explicitly as Kodein becomes DI. Some files already import `org.kodein.di.instance`, so I must not add it twice. A quick check is that the payslip pager still builds its Income and Deduction pages with AuthDataHandler resolved.